Several fields and locals in the test screens have misspelled or cryptic names, such as the attempt-test button in the test-type selection screen being called attempTest. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SelectTestType the button that starts an attempt is declared as attempTest. It is bound to R.id.attempt_test and gets its click listener under that misspelled name, while the sibling field submitTest is spelled correctly. The typo is purely cosmetic. Anyone who greps for "attempt" misses the field, though, and it reads like a different thing from the layout id it wraps. I'll rename it to attemptTest at the declaration, at the findViewById assignment and at the setOnClickListener call. Those are the only references I expect in this class, but the compiler will flag any I miss.

This is part of a wider naming cleanup. The same pass fixes collectFie and Tsubjj in TeacherHome, spinnerTadapetr in TeacherLogin, subjectt in CollectTest, and inten in TestFirebaseAdapter. The layout id, the intent extra keys and the click behaviour all stay as they are, so there is nothing new for a test to cover. A successful build plus a quick tap on both buttons is enough to confirm nothing moved.